The vehicle financing screen no longer builds against the shared helpers and models it uses. Several of them now have a different shape. The full-screen loading dialog is shown without an argument. Slider validity is a function call. The Google-services availability check is a property. The leasing items take the vehicle price as a property. The initial down-payment and remaining-payment values are no longer Floats. The fragment needs to compile again and keep its current behaviour: loading overlay, slider ranges with their out-of-range fallback, crash reporting only when Google services exist, and price display on both leasing items.

Today the fragment calls `showFullScreenLoadingDialog(true)`, reads `isValid` on the remaining-percentage slider data as a property, calls `GoogleApi.isAvailable()` as a function, and calls `setVehiclePrice(...)` on `porscheLeasingItem` and `ersteLeasingItem`. It also passes `sliderData.initialDownPayment` and `initialRemainingPayment` straight into Float slider logic. The types these refer to have moved to a different shape, so each of these call sites breaks. Other screens, such as the photo review fragment, hit the same `GoogleApi` change. I am adapting only this fragment's call sites to the new shapes and leaving the helpers alone, because those helpers are shared and other callers are already being moved to the same forms.

The numeric fields need care, not just a mechanical fix. `initialDownPayment` is compared with `in sliderData.downPaymentMin..sliderData.downPaymentMax`, which is a Float range, and is then assigned as the slider value. So I convert it with `toFloat()` once and keep the existing fallback to the maximum when it falls outside the range.

For the remaining payment I divide by `5f` rather than `5`. If the field is now an integer type, which seems probable, `/ 5` would be integer division and would truncate before `roundToInt()` could round. Dividing by a Float keeps the 5% scaling consistent with `newMax`, which divides `remainingPaymentMax` the same way. The `newInitial in 0f..newMax` guard stays, because the slider throws if its value lies outside `valueFrom..valueTo`.

The rest keeps its current behaviour. The loading observer still shows the overlay when `isLoading` is true and dismisses it otherwise. I still need to check that the no-argument dialog does what `true` used to do. Crashlytics still records only when Google services are available. Both leasing items still receive `details.vehicleAmountEur()`, and the price text is formatted as before.

A test should pin down the slider initialisation. An initial down payment inside the range is used as-is, and one outside it falls back to `downPaymentMax`. An initial remaining payment of 12 maps to position 2 (2.4 rounds down), and 13 maps to position 3 (2.6 rounds up). An initial above the scaled max falls back to the max. It is also worth checking that the invalid remaining-percentage branch is taken when `isValid()` returns false.